Two bugs in the job list and job detail mapping. First, the "Sponsored" badge appears on quick-apply jobs instead of on jobs that are actually sponsored. Second, when the job list refreshes, a loading or applied state can end up on the wrong job after items are inserted, removed or reordered. Both mislead users about which jobs are sponsored and which they have applied to.

In buildTagItems the sponsored badge is gated on content.isQuickApply together with sponsoredFeatureEnabled. That is the wrong flag, so quick-apply jobs get labelled sponsored and real sponsored ones don't. The fix is to check content.isSponsored while still requiring sponsoredFeatureEnabled.

The second issue is in the list mapping. It calls jobs.mapIndexed and restores the ongoing apply state via currentState.getOrNull(index). That only works if the new list has exactly the same order as the old one. If a job is added at the top or one is hidden, every apply flag after that position moves onto a different job. I'll match on identity instead: find the entry in currentState whose jobData.id equals newJobState.jobData.id, and drop the index since nothing else needs it. A linear firstOrNull per job is quadratic, but list sizes probably make that fine. An id map would be faster but is not worth it here. Jobs that were not in the previous state get no restored state, which is what we want.

Tests should check three things. After a reorder or insertion, the loading or applied flags stay on the same job id. A new job starts without restored flags. The badge follows isSponsored, not isQuickApply.